When I open the emergency list or a consultation's patient list after viewing another list, the "informes" action on a row can open the reports of a patient from the earlier list, not the patient on that row. Each row's actions must always refer to its own patient, because acting on the wrong patient's records is a serious error.

When the service type is urgencias, the load resets only listaPacientesUrgencias. When a consultation's patients are loaded, the load resets only listaPacientesConsulta and sets tipoServicio to 4. The other patient lists, listaPacientes (ward beds) and, for emergencies, listaPacientesConsulta, keep whatever the previous screen filled them with. Row actions such as opening reports probably resolve the patient through one of these lists, or fall back on one of them. So a stale entry from the bed or consultation view can answer for the wrong patient.

The simplest cure is to clear the lists that don't belong to the view being loaded, at the same point where the view's own list is reset. I'd rather do that than hunt down every lookup that picks a list, because the lookup code still needs a look and leftover state is the root cause. Each load path then starts clean.

A test should go from a consultation to beds to emergencies. At the consultation and emergency steps it clicks "informes" on a row and asserts that the viewer URL carries that row's NUHSA. I'd also check that new lab and radiology requests from a patient sheet use the chosen patient's NHC after another sheet was viewed.